The main window of this car dealership app still uses names left over from a patient/appointment application. Its tab fields are called customers, patients, appointments, offers and invoices, but they hold the contacts, search-request, documents, test-drive and statistics panels. The "open…Tab" methods and the creation menu have the same mismatch. This makes the code misleading to read and easy to wire up wrong. The names should match what each panel and menu entry actually is. Tabs, menus, shortcuts and other visible behaviour must stay exactly as they are.

MainFrame builds its tabs in a fixed order: cars, contacts, documents, search requests, test drives, statistics and then the settings tree. The fields that hold these panels have names that do not fit their types. A ContactsPanel sits in customersPanel, a SuchanfragenPanel in patientsPanel, a DokumenteReiterPanel in appointmentsPanel, a TestDrivePanel in offersPanel and a StatisticsPanel in invoicesPanel. The package-private helpers openCustomersTab, openAppointmentsTab, openPatientsTab and openOffersTab copy the same wrong names. So openPatientsTab really selects the search-requests panel and calls newEntry on it. The constructor parameter dateien is handed straight to EinstellungenTree. It is probably a list of languages, not files.

My plan is a pure rename with no change in logic. The fields become contactsPanel, searchRequestsPanel, documentsPanel, testDrivesPanel and statisticsPanel. The helpers become openContactsTab, openDocumentsTab, openSearchRequestsTab and openTestDrivesTab. The parameter becomes langList. createPatientMenu becomes createAnlegenMenu, after the "anlegen" label it already shows. Its local variables get car and customer names, and the comments move from patient to Kunde and Auto. I could change only the comments, or add better-named methods that forward to the old ones. But the helpers are package-private and called only from the small action classes, so renaming everything at once is cheaper and leaves no duplicates.

Some names have to stay as they are. getAppointmentsPanel and showAppointmentsTab are public and may be called from other packages. I will point them at documentsPanel and leave renaming them for a later step that checks every caller. The resource keys "neuer_patient" and "patienten_auswaehlen" also stay. Changing keys means editing the language files, which is a separate job, so the menu text stays the same for now.

Several files change with this one. NewCustomerAction, NewDocumentAction, NewSearchAction and NewTestDriveAction must call the new helper names. SelectPatientAction becomes SelectCustomerAction, and the menu uses it. The first item in the creation menu will use NewCarAction instead of NewPatientAction. I still need to check that NewCarAction exists and does what NewPatientAction did. If it is a rename of that class, the F1 shortcut keeps its behaviour. If it is a different class, that is a real behaviour change and needs its own review. I should also search the project for any other caller of the old method names and the old action class.

Edge cases are few because the mapping is one to one. I must not cross two of them by mistake. openDocumentsTab must still call openTab(null), openSearchRequestsTab must still call newEntry, and openTestDrivesTab must still call startNew. The contacts helper must still call openColumnSettings. The tab order and the tab titles stay the same, so whatever depends on tab index keeps working. The shortcuts F1, F2 and F3 stay on the same entries.

For tests, the main check is that the whole project compiles, because any missed caller will fail there. After that, a smoke test should build a MainFrame and check three things. First, the tab components come in the same order with the same types. Second, each open…Tab helper selects the panel of the matching type. Third, the shortcuts F1, F2 and F3 are still bound to the same menu entries. It is also worth checking that the list passed to the constructor reaches EinstellungenTree unchanged.